Pressing back during the self-timer countdown only hides the timer indicator and resets the button. The countdown keeps running in the background, so capture, zoom and focus stay blocked until it would have fired. Back should cancel the countdown completely and at once, so the camera can be used again immediately.

Right now onBackPressed, while turning is true, hides imTimer, resets btnTimer to timer_off, and clears turning and timerMode. It never stops mCaptureTimer. The scheduled task keeps ticking down to 0, and only the if(turning) check at that point stops the picture from being taken. Meanwhile isTaking and focusPermision still hold whatever the countdown start set them to, probably true and false. That would explain why capture, zoom and focus stay dead for the rest of the count. Relying on the turning check alone is the underlying problem.

I'll cancel mCaptureTimer there, with a null check, and restore isTaking = false and focusPermision = true. A cancelled java.util.Timer can't be rescheduled, so I need to confirm that turning the timer on again builds a new Timer. I'll keep the turning check, because a tick already posted to the UI thread can still arrive after the cancel. A test should press back mid-countdown and then assert that no picture is taken, that capture and focus work right away, and that restarting the timer works.